The foundation modifier helpers (clickable, focusable, scrollingContainer) still reach the empty modifier through the old `Modifier.EMPTY` access path. Related code is moving to a companion-based API, so the runtime exposes the empty modifier as `ModifierCompanion.INSTANCE`, and on the composer side the empty sentinel becomes `ComposerCompanion.Empty`. These helpers should use the same empty-modifier reference as the rest of the codebase so they keep compiling and linking against the updated runtime. Each helper's behaviour, including which elements join the modifier chain, must stay exactly as it is.

In this file the empty modifier appears in three places. The clickable path's else branch uses it as the base that `IndicationKt.indication` builds on. `focusable` uses it when `enabled` is false, so nothing focusable joins the chain. `scrollingContainer` uses it as the receiver for the vertical or horizontal `RectangleShape` clip before chaining the `ScrollingContainerElement`. All three read `Modifier.EMPTY`. The companion lambda for clickable-with-indication is already moving to `ModifierCompanion.INSTANCE`, and alongside that to `ComposerCompanion.Empty`, `startReplaceGroup` and `end`. So this file has to follow, or it will refer to an access path the rest of the code no longer uses.

The change is mechanical. I import `ModifierCompanion` and use `ModifierCompanion.INSTANCE` at each of the three sites. I could keep a `Modifier.EMPTY` alias and leave this file alone, but two ways to name the same empty modifier invite drift, and the neighbouring code has already picked the companion form. No composer calls appear in this file, so the group API rename doesn't touch it. `IndicationKt.indication`, `ModifierMaterializer.clip` and the `ClickableElement` and `FocusableElement` constructors keep the same arguments.

The main thing to confirm is that `ModifierCompanion.INSTANCE` really is the neutral element of `then`. If it is, the disabled `focusable` chain and the clip base in `scrollingContainer` stay unchanged. Other callers of `Modifier.EMPTY` elsewhere in the project probably need the same update, and that still needs a look. A test should check that `focusable(m, false, src)` produces a chain with no `FocusableElement`. It should also check that `scrollingContainer` still picks `verticalClipShape` for `Orientation.Vertical` and `horizontalClipShape` otherwise.